When the Unity activity is recreated, for example after a configuration change, the text-entry overlay stops working. It is built once and then only re-shown, so it stays tied to the old, destroyed window. Each new activity instance should get its own working overlay.

Right now EshowEditTextOverlay keeps the overlay in static fields, rlayout and et. It builds the overlay only the first time and afterwards just shows it again. Those statics outlive the activity. After a recreate they still point at views inflated for the destroyed activity's window, and the new window never gets an overlay of its own. The simplest fix is to clear both statics in onDestroy so the next call rebuilds against the current activity. I only clear them when rlayout's context is this activity. If a newer instance has already built its own overlay before the old one is destroyed, that newer overlay must not be wiped out. The Javadoc also needs to say the overlay is built once per activity, not once overall.

A test should build the activity, show the overlay, and recreate the activity through the controller. It should then assert that et is null. After showing the overlay again on the new activity, it should assert that rlayout's root view is the new window's decor view.